The theme adapter in the home theme strip is written against RecyclerView and ConstraintLayout through short, unclear member names. It extends RecyclerView.e_2, binds in j, reports its count in c, creates holders in k, and sets p.G for the aspect ratio. This makes the adapter hard to read and easy to break. It also keeps it apart from the other adapters, which are being moved onto the standard library names. I want this adapter to use the normal public AndroidX API names. Its binding, sizing and dialog behaviour must stay exactly as it is today.

Right now ThemeAdapter3 extends RecyclerView.e_2 with RecyclerView.b0_2 as its holder type. It overrides j to bind, c to return themes.size(), and k to inflate bl_row_story_theme_unity_item. Its ThemeViewHolder extends b0_2. While binding, it casts ivThumb's layout params to ConstraintLayout.b_2 twice. The first time it sets horizontal margins of half of home_cat_margin_top_half. The second time it sets the height to the smaller of groupHeight and 560, minus twice the top margin, and then writes "9:16" into a field called G. Elsewhere it builds a CropImageDialogFragment and calls dialog.B0(args) before showing it.

From the way these members are used, they are plainly the standard ones under unclear names. The class with the bind, count and create methods is RecyclerView.Adapter, and b0_2 is RecyclerView.ViewHolder. ConstraintLayout.b_2 is ConstraintLayout.LayoutParams, and G takes a ratio string, so it is dimensionRatio. B0 on a fragment takes a Bundle before show, so it is probably setArguments. The adapters ThemeAdapter, MusicAdapter, CaptionTextStyleAdapter and HashtagAdapter are getting the same renames, along with e() becoming getAdapterPosition() and RecyclerView.n_2 becoming RecyclerView.LayoutParams. I want this file to match them so the codebase uses one vocabulary.

I'll keep the generic parameter and write RecyclerView.Adapter<RecyclerView.ViewHolder>, because this class was already parameterised. That keeps the @Override signatures type-correct without raw-type casts. Now that the method names are real, @Override lets the compiler confirm each method truly overrides something. I'll leave O0 and the cast to androidx.fragment.app.r_2 with its O() call alone for now. I'm not certain what those map to (likely show and getSupportFragmentManager), and guessing wrong would change behaviour, so they need a separate look. The same goes for the glide field typed com.bumptech.glide.i_2, and for anything further down ThemeViewHolder that I'm not touching.

On edge cases: this must stay a pure rename. The margin and height arithmetic is unchanged, including the Math.min cap at 560, and so is the "9:16" ratio. The same layout params object is still fetched and reassigned. getItemCount still returns themes.size() with no extra trailing item. That differs from ThemeAdapter, which adds one for its "all themes" cell, and I need to keep that difference. The risk is mostly at compile time. If RecyclerView or ConstraintLayout on the classpath doesn't expose these names, the build fails loudly rather than misbehaving.

Testing should confirm a few things. The project compiles with every override resolving. A RecyclerView using this adapter shows one row per theme. Each thumbnail gets the capped height and a 9:16 ratio with the expected side margins. The crop dialog still opens with its Bundle attached.